The cinema list screen from the hotlist can crash when it has fewer cinema groups than expected. In schedule mode, picking a date one past the last group makes it fail. In card mode, it fails while copying entries when no groups were loaded. These cases should just show an empty list, with no crash.

In showCinemaGroups, the group index is 0 in card mode (AppUtil.keepActivitiesOnResume) and selectedIndex otherwise. The guard only checks that CinemaListTask.cinemaGroups is not empty before calling get(groupIndex). The old comment assumed selectedIndex is always below the group count. But a selected date one past the count is now a valid state that should show no groups, and it passes the non-empty check and goes out of bounds. The fix is to require size() > groupIndex. That one bounds check covers the empty list, card mode and too-large dates together. Special-casing selectedIndex in the caller would spread the rule around. I'll update the comment to say an index one past the count shows nothing. NaviMapView.allCinemas is still cleared before the check, so the map also ends up empty.

Separately, the block that copies group 0 into cinemaList calls cinemaGroups.get(0) with no check at all. I'll make size 0 when the list is empty so the loop is skipped. Tests should cover three cases. With empty groups in card mode, nothing is thrown and cinemaList is empty. With selectedIndex equal to the group count, no groups are shown. A valid index still fills groupLists as it does now.